Two search problems need fixing, and tests should guard both. When a From candidate starts with T, such as "Týnec nad Labem" for "tyn", the station choice list comes out wrong. Typed names with Czech letters like "Česká Třebová" do not reach the server intact, so such searches fail.

Today RouteLoader closes an F, T or V block at the first name line that starts with T, V or Z. A candidate named "Týnec…" therefore cuts the From list short. I will end a block only at the bare marker line T, V or Z instead. Station names also go into the URL raw, and only spaces get replaced with %20. So Č and ř arrive mangled. I will pass each station name, chosen or typed, through an encode helper. That helper probably uses UTF-8, given the UnsupportedEncodingException import. The space loop stays for any other spaces.

The tests in SearchTest pin down both cases. "tyn"/"pardubice" must reach stationForm with two odkChoice entries, the first being "Týnec nad Labem". Searching again must then give "odj. 7:03 Týnec nad Labem". "Česká Třebová"/"brno" must return "Os 4905\nodj. 8:05 Česká Třebová". The test server probably needs matching replies, which still need a look. I also start the loader thread after showing loadingForm, so a quick reply is not overwritten by the waiting text.